The cashier cart screen (FittingRoomActivity) cannot use the shared order goods adapter today. That adapter only accepts the fitting-room style listener. The cashier cart expects to plug in its own row callbacks: count change, check change, item click, long click and price change. For a price change it needs access to the row's price text so it can update it in place. It also needs to read back the checked items. The goal is for the cart to use the same goods list adapter, so its rows behave like those on other screens.

OrderGoodsAdapter is built from a Context, a list of FittingRoomDetail, a FittingRoomListener and a selectMode flag. FittingRoomListener reports remove clicks, count changes, check changes, item clicks, a count-limit event, price-change clicks (handing over a FittingRoomHolder) and long clicks. getSelectedDetails returns null when there are no details. Otherwise it returns the checked ones, which may be an empty list. The cashier cart speaks a different vocabulary: reduce/add, onCheckedChanged, and a price callback that takes a light holder with just a price TextView.

Rather than write a second adapter or rework the activity, I'll add a constructor that takes the cart's listener and wraps it in a FittingRoomListener, then delegates to the existing constructor. Row binding then stays in one place. Count, check, click and long-click calls pass straight through with the same position, and the long-click return value is passed back. For the price click I build a small holder whose priceText is the row's priceView. Writes the listener makes to it therefore land on the visible row. The cart has no remove or count-limit notion, so those two callbacks do nothing. The cart's reduce and add callbacks have no counterpart in FittingRoomListener, so this bridge never calls them. Whether the cart relies on them, or handles add and reduce through count changes, still needs a look in FittingRoomActivity. I'll also add getCheckedDetails as a thin alias for getSelectedDetails, so it keeps the null-when-empty behaviour that cart callers have to check for.

A test should confirm four things. A price-change click passes a holder whose priceText is the row's own price view. Count, check, click and long-click calls arrive at the cart's listener with unchanged arguments, and the long-click result comes back. getCheckedDetails returns null with no details and an empty list when nothing is checked.